The antenna connect view, like the rest of the antenna package, uses lambdas. The language level the project builds at does not accept them, so this code does not compile there. It needs to build at that level and keep its current behaviour.

When a measurement finishes, the result must still reach the dialog on the Swing thread. If the dialog is showing, the antenna is completed there; otherwise only its gain is refreshed.

While the file is being touched, it should also lose the leftovers nobody uses, such as the public dialog getter and the private station helper.

Today `AntennaConnectView.startConnect` passes `StationAntennas.measure` a lambda. That lambda wraps a second lambda for `SwingUtilities.invokeLater`, which calls `onAntennaComplete` when the dialog is showing and `refreshGain` when it is not. The same pattern appears in the controller, the uploader and the tilt step, so the fix has to cover the whole package and not just this class. I'll write the callbacks as anonymous classes: a `MeasureListener` with `measured(id)`, posting a `Runnable`. Each captured variable has to be final. The captured `target` already is, and the `id` parameter needs marking final because the inner `Runnable` reads it.

The private `station()` helper only wrapped `connection.getStation()` with a null check on `connection`. The controller and uploader are dropping the same guard, and I want the three classes to read alike. So `prepare`, `startConnect` and `applyGain` will call `connection.getStation()` directly. That assumes every caller constructs the view with a real `ConnectionManager`, which I still need to confirm across the callers. The null-station case stays handled. In `startConnect` it still stops all progress and unlocks the start button before returning. `prepare` still yields an empty antenna array, and `applyGain` does nothing. `getDialog()` has no caller that I know of, but I'll search the project before deleting it.

A test should pin down three things. First, a completed measurement is delivered on the event thread. Second, it goes to `onAntennaComplete` when the dialog is showing and to `refreshGain` otherwise. Third, with no station connected, `startConnect` resets the dialog without touching `StationAntennas`. I'd also build the package at the target language level to confirm no lambda or method reference is left behind.